The run-challenge screen's data binding is typed against `b.r.p`, a name that is unclear and no longer matches what the view model exposes. The view model now holds its observable state in AndroidX lifecycle live data. The binding should observe the view model's `started` and next-milestone-distance values with those same types, so that the screen compiles and refreshes when either value changes.

Today `onFieldChange` on `ActivityRunChallengeBindingImpl` switches on `localFieldId`. Slot 0 goes to the challenge, slot 1 to `onChangeVmStarted`, and slot 2 to `onChangeVmNextMilestonDistance`, and the two live-data slots are cast to `b.r.p<Boolean>` and `b.r.p<Float>`. Each handler only sets a dirty bit when `fieldId == 0`: 0x2L for started and 0x4L for the distance. It then returns true to ask for a rebind. The view model has moved `started` to `MutableLiveData<Boolean>`, and the distance is probably moving the same way. So the casts and the handler parameter types must follow, or the binding will not line up with the objects it receives.

I will use `androidx.lifecycle.MutableLiveData` rather than the broader `LiveData`. That matches the field declarations, and the sibling bindings (add challenge, parent account, child account) are getting the same cast. The dirty-flag bits and the `fieldId` checks stay exactly as they are, because only the types change. I still need to check that the layout's registration calls for slots 1 and 2 pass these same objects, and that no other reference to `b.r.p` remains in this class. A test should post a value to `started` and confirm bit 0x2 is set and a rebind is requested. It should do the same for the distance with bit 0x4, and check that a nonzero `fieldId` leaves both bits clear.